The wedding supplies screen, the ninth tile on the home grid, has no test coverage. It is supposed to show one tab per sub-category, with each tab listing only that sub-category's products. Nothing currently checks that the tabs load, that tapping a tab switches the page, or that each page shows the correct products. A regression here would go unnoticed, so the behaviour should be pinned down by an automated check.

The home tests already open tiles through openTile, wait on async loads with AppRun.waitFor, and read row text with names. The supplies tile is index 8, and it opens HomeArticlesWeddingActivity. That activity probably has a title RecyclerView, rv_collect_titles, and a ViewPager, vp_order, whose fragments each hold an rv_order list. I can build the new test entirely from these existing helpers, so no production code needs to change. This also keeps it consistent with the other B-series cases.

The titles load asynchronously, so the first step is to wait until the tab adapter exists and reports three items. That count should match the test server's fixture data, which I still need to confirm. After tapping tab 1 with HomeRun.tapRow, the pager should be on page 1. Its fragment should list only "婚庆拉花套装", and page 0 should list only "喜糖礼盒". Checking both pages shows the items are filtered per sub-category, not shared across tabs. Taking the fragment from FragmentPagerAdapter.getItem assumes the adapter returns cached instances whose views are already created. I need to verify that this holds, because if it doesn't, page.getView() would be null.